The TV guide screen's contract, presenter and string provider sit in the shared common presentation package, but they belong to the app's own presentation layer next to the other fragments, such as catch-up. The guide's presenter should no longer be handed a string provider, because its logic does not need one. Call sites should match so the module still builds and the guide still opens.

Today MainModule imports TVGuideFragmentContract, TVGuideFragmentPresenterImpl and TvGuideStringPovider from com.zalvilin.common.presentation.fragments.tvguide. provideTVGuideFragmentPresenter builds the presenter with the string provider first, then the EPG and recordings repositories. I want these types under com.zalvilin.presentation.fragments.tvguide, like the catch-up and recordings fragments. The presenter should take only EPGuideRepository and RecordingsRepository. TvGuideStringPovider now holds Resources rather than a Context, and the presenter no longer needs it at all. I could keep the old package and only drop the argument, but then the guide would stay split across two packages.

The provider method still receives TvGuideStringPovider as a parameter. That is probably because other bindings and the Dagger factories still refer to it, so I leave it in place for now, even though it goes unused. The comment above the method says the provider is passed first; it will need a fix or a look. Every file that imports the old package must switch: the Dagger factories, TVGuideFragment, and the class that uses EPGuideRepository with Lazy. The recordings presenter and the DetailActivity launch calls change as well, to match other APIs. A test should check that provideTVGuideFragmentPresenter returns a working presenter built from just the two repositories, and that the guide still opens channel and programme details.